ActivationUi is hard to read and maintain because the helper classes it builds have short, meaningless names. These include the tap handler for a package row, the row and menu content, the restart callbacks, the notification-settings resume action, the language dialog pieces, the package comparator, the sort-order type and the activation-status type. Even the existing comments have to refer to these helpers by their bare letters. I want each helper to have a name that says what it does, across ActivationUi and the other screens, with no change in behaviour.

ActivationUi builds several small helper objects whose names say nothing about what they do. In the package row, the tap handler is `new jj(onSelect, selectAll, 0)`. It is remembered in a composer slot and rebuilt only when `tapInvalid` is set or the slot is empty, and `tapInvalid` depends on the `0x380` and `0x70` dirty masks. The row content passed to `sl.B(2098564350, ...)` is `kj`, the dropdown menu content handed to `u9.a` is `mj`, and the restart callback stored in `recomposeScope.d` is `nj`. Elsewhere, the activation status read through `tv2.j(e91.b, ...)` is a `d91` with a boolean field `a`. The lifecycle resume action holding `context` and `notificationsAllowed` is `pj`, and the dialog button that opens notification settings is `ak`. The language dialog's dismiss button and option list are `qj` and `rj`. `filterPackages` takes a `wg3` sort order and sorts with an `ij` comparator.

The problem is readability only. The comments around this code already work hard to explain what `jj`, `pj` and `ij` capture and when they are re-keyed, because the names carry no meaning. I plan to rename the types themselves rather than add more comments, since every call site and comment then becomes clear on its own. For example, `jj`, `kj`, `mj` and `nj` become `PackageSelectionToggle`, `PackageRowContent`, `PackageRowMenuContent` and `PackageListSectionRestart`. `d91`/`e91` become `PrivilegeModuleStatus`/`PrivilegeModuleStatusHolder`, and `wg3`/`ij` become `PackageSortOrder`/`PackageEntryComparator`. The remaining helpers get similar names.

Behaviour must not move at all. Constructor arguments stay exactly as they are, including integer arguments such as the `0` passed to the toggle and row content and the `1` passed to the resume refresh. Those integers probably select among several behaviours inside a shared class, so the new name has to fit every use of that class, not just the one here. I need to check the other call sites of each class before settling on a name. The remember logic also stays as it is: the `tapInvalid` mask check, the `contextChanged || resumeAction == empty` guard, and the `0x493 != 1170` skip check in the language dialog.

The comments that name the old classes need the same update. That covers the note about the tap handler being rebuilt, the note that the resume action never keeps an old Context, and the Javadoc on `filterPackages` describing the comparator. Otherwise they would point at classes that no longer exist.

Other code has to change too. `filterPackages` is public, and its parameter type changes from `wg3` to `PackageSortOrder`. Every caller, and every other reference to the sort-order type, the status type and its holder, has to be updated. The same work is under way in other screens, such as the premium screens' load effect, restart callbacks and offer initializers, so I will keep the naming style consistent with those. I am leaving names such as `rb`, `q9`, `kf0`, `u9` and `ug1` alone for now to keep the scope limited to the helpers this file defines.

Testing should confirm that nothing changed in behaviour. The project has to compile with no remaining references to the old names. A test on `filterPackages` should pin down the current results: filtering by `hideSystem`, `requireInternet` and `onlyInstalled`, ordering with prioritized entries first for each sort order and flag, an empty result for empty input, and the early NullPointerException for a null list, set or sort order. A UI check should confirm that tapping a row still toggles selection and long-pressing still opens the menu.